In the order settings screen, two contract methods are named in ways that hide what they do. The view's remind-type method does not display the type; it only shows or hides the tags, which are hidden only for realtime. The presenter's car-pool method does not enable anything; it records whether the switch is checked. Rename both so readers and implementers of the contract are not misled.

In the presenter, showRemindType is called in two places: once after the listener setting loads, and again when the user picks a remind type. Each call is followed by showCarPoolSetting. In the fragment, the implementation only computes a visibility for the tags, hidden for REALTIME and shown for the other types, so the name oversells what it does. setCarPoolEnabled is called from the SwitchView select listener. It only sets listenerSetting.carPoolType to 1 or 2, and saveSetting sends that later, so "enabled" wrongly suggests it turns the feature on or off right away. I'll rename them to updateTagVisibility and setCarPoolChecked, with the parameter renamed to checked.

This is a pure rename. The contract interface, the presenter and the fragment all have to change together, and the switch listener has to call the new presenter method. No behaviour changes: the type is still stored before the view call, and the 1/2 mapping stays the same. Any other implementers of the contract, such as test mocks, probably need the same rename, and I still have to check for them. Existing tests should only need the new names. They should still pin down that checked maps to 1 and unchecked maps to 2, and that tags are hidden only for realtime.